When the real-name screen is opened with the sender's address, as the send screen does, and the form is confirmed and the server asks for an SMS code, the screen closes as soon as it hands off to the verification code screen. It closes without setting a result, so the caller sees a cancel even when the code step later succeeds. The sender therefore cannot be treated as verified. The screen opened with an address should stay open while the code is entered. A successful code should then come back to it and be reported to the caller as OK.

Today, when the real-name request comes back asking for a code, the result handler starts VerificationCodeActivity for result under request code 300 and passes the request along as "eventMessage". If the activity was opened with event data (hasEventInfo, or needFinish in the other variant of the screen), it calls finish() right away. The existing comment says this is deliberate: the verification result is meant to go to the caller, not to this screen's onActivityResult. But a plain startActivityForResult from a screen that then finishes does not forward the child's result to the caller. The screen exits with no result set, so the caller reads it as cancelled.

I could try to forward the result, for example by passing the caller's request through. But onActivityResult already has a success branch that finishes with RESULT_OK. The simplest fix is to stop finishing early and let that branch run. I drop the conditional finish() from both places that start the code screen and update the comments to say the screen stays open and gets its OK through onActivityResult. I should probably also check whether hasEventInfo or needFinish is used anywhere else before deciding whether it is still needed.

The case opened without an address has no early finish to remove, so it should keep behaving as before. The result == 1 path, which locks the inputs and shows "实名认证成功", is not affected. A cancelled code screen now returns to the form instead of dropping the user back at the caller. That seems right, but it is a change in behaviour worth noting.

For the test, I add a second overload of the confirmedForm helper that takes an opening Intent, so I can put "eventMessage" with an AddressInfo carrying the mobile number. The test should check three things. The next activity started for result is VerificationCodeActivity. The form is not finishing at that point. After it receives RESULT_OK from that intent and the looper idles, the form is finishing and its result code is RESULT_OK.